The game list screen's code is hard to follow because many names say the wrong thing. The menu cursor is a bare `num`. The stack of first-game numbers used to page back through filtered results is called `moveHistory`. The flag for games already opened is `rated`, and its bold font is `forbidden`. The method that saves state and quits is `exportFilter`, and alerts are all `noAccount`. Some locals also shadow fields with the same name. Please give these honest names and drop dead leftovers. Paging, menus, highlighting and exit must behave exactly as they do now.

The screen keeps a static `num` as the index of the highlighted entry in the popup menu. It is used in painting, in key handling for UP, DOWN and RIGHT, in `activateMenuItem`, and in `initState`. The name says nothing about its role. It also collides with a local `int num` in the method that opens the selected game, where that local holds a game number. In that method the static field is shadowed, so a reader can easily mix up a menu position with a game number. I'll rename the field to `menuIndex` and the local to `number`, which removes both the vagueness and the shadowing.

`moveHistory` has nothing to do with chess moves. The comments on `goPrevPage` and on the next-page logic say what it really is. In filtered mode the first game number of each page is pushed before moving forward, and popped minus one when going back, because page starts can't be computed there. The array grows by 25 slots when full. `pageHistory` fits that. The public setter `setMoveHistory` has to become `setPageHistory` too. The advanced search screen calls it to hand over a fresh 25-slot array, so that caller and its comment change with it. Any other caller of the setter still needs a look, since a missed one will stop compiling. The `initState` Javadoc names the static fields being reset, so it should list `menuIndex`.

In `drawGameList`, `rated` is true when the game's number is among `gameIds`. Those are the games the user has opened, since the open method appends to that array. Opened games are drawn in the normal font and the rest in a bold font called `forbidden`. I'll call them `viewed` and `boldFont`. The local `games` there, and in the UP and DOWN branches, shadows the field `this.games`. The code already has to write `this.games` to get around it, so `count` is clearer. `exportFilter` closes the file and saves the filter state before leaving, as its Javadoc says, so `saveAndExit` matches. It's called from the pound key and the "Exit" menu item. The "My Repertoire" branch reads `SettingsForm.repertoire` into `accountName` and shows an alert named `noAccount`. The two "Not possible when games are filtered" alerts reuse `noAccount` as well. `repertoire` and `alert` are plainer names.

There are two dead bits to drop. In the filter reset, `byte filters = filterFlags;` is never read. In the method that applies a new filter, `moveHistory = null;` comes right before a fresh assignment, so it does nothing.

I'm keeping this a pure rename instead of also restructuring things, such as replacing the string comparisons against "Quick Filter  " and "Go to" with constants, or turning the static menu state into instance state. Those would change behaviour or lifetime and deserve their own review. Here the point is that every path behaves exactly as before. The menu strings, the trailing spaces in "Quick Filter  ", the 25-slot growth and the exit sequence all stay untouched.

Tests should pin down behaviour, not names. In filtered mode, going forward several pages, past the first 25 so the array grows, and then back again should return the same first game on each page. Opened games should be drawn in the regular font and unopened ones in bold. Menu navigation and the RIGHT-key submenus should still follow the highlighted index. The pound key and "Exit" should both save state and leave. The project must also build with the advanced search screen using the renamed setter.